The streaming tab has two problems. On a device with no mobile radio, such as a Wi-Fi-only tablet or TV box, the feed probably does not load even though Wi-Fi is connected. It should load whenever any usable connection is active. Also, the loader adds videos to the list the screen is already showing, from a background thread, before loading has finished. The visible list should change only when loading is complete, on the main thread, so the adapter never sees data it has not been told about. Both cases need tests.

In `StreamingFragment`, `onCreate` creates `videoDetails` and starts `LoadStreamAsyc`. The task's `doInBackground` parses the feed and calls `videoDetails.add(detail)` for each non-null result. That list is the one the view binds to. The ListView's backing data therefore grows on a worker thread while the adapter still reports the old count, and nothing tells it about the change until `onPostExecute` calls `updateUi`. That can cause inconsistent counts or crashes during layout. The connectivity side probably has a similar weakness. The network check likely asks for the `TYPE_MOBILE` info and assumes it is non-null, which fails on hardware that has no mobile radio. I still need to look at that check and make it depend on the active network rather than on a specific radio type.

For the list, I'll give the task its own `loaded` list, fill that in `doInBackground`, and call `videoDetails.addAll(loaded)` at the start of `onPostExecute`, just before `updateUi`. I prefer this to synchronizing on `videoDetails` or posting each item to the main thread. Locking would not fix the adapter being unaware of the change. Per-item posts would cause many rebuilds. A single handoff on the main thread keeps the shared list touched only on that thread. `videoDetails` still has to exist before loading starts because the view binds it, so I'll update the comment in `onCreate` to say that.

The tests should pin down both behaviours. For Wi-Fi, I'll set the active network and `TYPE_WIFI` info to a connected Wi-Fi `ShadowNetworkInfo` and set `TYPE_MOBILE` to null. Opening the tab should then show the two stub feed items. For the threading, I'll capture the background runnable through `ShadowPausedAsyncTask.overrideExecutor` and run it on a real thread. The shown adapter should still report zero items. After idling the main looper, the ListView should report two.